The Wi-Fi idle setting in the LNet optimizer screen opens its numeric input dialog through a builder class whose name and fields are unclear (`b.b.c.h_2.a_2`, `a.q`, `d`, `b`, `e`). That makes the code hard to read and maintain. The dialog should be built with the standard AndroidX AlertDialog API. It should look and behave exactly as now: a centered digits-only field, prefilled, with OK and Cancel.

Right now `onClick` takes the fragment's activity and creates a `b.b.c.h_2.a_2`. It makes a centered `EditText` with input type 2 and fills it with the current value. It attaches the field by assigning `builder.a.q`, then calls `d`, `b` and `e` with the OK and cancel labels. OK goes to `WifiIdleDialogListener(owner, editText, view)` and cancel to `CancelDialogListener4.instance`. The field assignment and letter calls look like view, positive button, negative button and show, but nothing in the code says so. Sibling listeners such as the scan-interval, mobile-data-timeout and low-power-trigger ones use the same pattern.

I'll import `androidx.appcompat.app.AlertDialog` and use `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not keeping a thin wrapper around the old builder. The OK listener and its arguments stay as they are. For cancel I'll use `WifiIdleCancelListener.instance`, so I still need to make sure that class exists and does nothing on click. The other dialog listeners get the same conversion. A test should check three things: the shown dialog holds a numeric, centered `EditText` with the prefilled value, the buttons carry `R.string.ok` and `R.string.cancel`, and pressing OK reaches `WifiIdleDialogListener` with the field and view.